The coin mall screen opened from MyIntegral carries more than the mall uses. Its page bridge, window.minenex, documents four calls (login, share, copyCode, localRefresh). The screen also rewrites its title bar from the page title and steps back through WebView history on Back. The mall only asks the app for one thing: a login when the user is not signed in. The screen should expose just that request, keep the caller-supplied title, and still load the mall with the user's token when logged in. A smaller surface is easier to reason about and to test.

Right now CreditActivity builds a WebView with JavaScript on and a plain WebViewClient. It installs a WebChromeClient whose onReceivedTitle overwrites tvTabTitle with whatever title the page reports. It registers a MallBridge object as "minenex". That bridge has four @JavascriptInterface methods. Three of them, login, share and localRefresh, hop to the UI thread and forward to creditsListener. copyCode goes further: it writes the code to the ClipboardManager and shows a toast before notifying the listener. The activity also overrides onBackPressed so that Back walks the WebView history before it finishes the screen.

The mall only needs login. Everything else is surface we would have to keep working and testing without a real consumer. I am going to reduce MallBridge to the single login method. It still marshals through runOnUiThread, because JavaScript interface calls arrive off the main thread. It still passes mWebView and its current URL to creditsListener.onLoginClick. The class comment and the bridge comment should say exactly this, so nobody expects share or clipboard behaviour from the page.

With copyCode gone, the ClipData, ClipboardManager, Context and Toast imports go too. Dropping the WebChromeClient means the header keeps the title the caller set up instead of following the page, which removes the WebChromeClient import. I also drop the onBackPressed override, so Back leaves the screen directly. I considered keeping the override as harmless. But the mall is a single destination reached from MyIntegral, and I want the screen's behaviour to be only what the intent extras describe. The early return in load for a null url goes as well.

The listener type probably still declares onShareClick, onCopyCode and onLocalRefresh. I need to check whether anything else implements or calls those before deciding whether that interface shrinks alongside this. The load path itself does not change. When isLogin is true and BaseApplication.getUserLoginStatues reports a signed-in user, the URL is loaded with an X-Authorization header of "MINENEX-TOKEN " followed by the account's access_token. Whatever MyIntegral puts in the url, navColor and titleColor extras still needs to line up with how onCreate reads them.

A test should open the mall from MyIntegral as a logged-in user. It should read the WebView's last loaded URL and its additional headers, then fetch that page with those headers. This pins down that the token header is still attached and that the server accepts it. A second check worth having: calling the registered "minenex" object's login reaches creditsListener.onLoginClick on the main thread with the WebView and its current URL. It would also be reasonable to assert that the title text stays whatever the screen was opened with.